Two media entry points in OutputSink still throw "Not Implemented". The first is the check dump of a file, `dumpHex`. The second is loading a dump-line file ("AAAA: XX XX ...") onto tape, `loadDump`. As a result, a `.dmp` file cannot be turned into a tape image, and `-chk` or a plain `.hex` argument gives no listing.

Wanted: the check dump prints the file as address lines, each with a byte sum. The `type` argument chooses 16 bytes per line (0) or 8 (1). A `.hex` input is decoded and listed at its own addresses. A dump loaded to tape becomes one record per contiguous run, and the log lists each run.

Right now `dumpHex` and `loadDump` just throw. DumpConverter already has the pieces both need: `read`, `decodeHex`, `runs`, and the line printer `lines`, which takes a sum flag. `convert` already writes one log line per run for the object-file modes. So the job is mostly wiring. I'm moving that per-run log loop out of `convert` into a shared `DumpConverter.log(BufferedWriter, int[][])` that does nothing when the log is null. That way the tape path logs runs exactly as the hex path does, instead of keeping a second copy of the format.

For `dumpHex`, I print the title and file name the way the other sinks probably do, and set bytes per line with `16 >> type`. A `.hex` file, matched case-insensitively on the extension, goes through `decodeHex` and `runs`, so each run is listed from its own start address. Any other file is read raw and listed from address 0. A run is { address, b1..bn }, so I need a small helper that drops the first slot and narrows the rest to bytes.

For `loadDump`, each run goes through `LogWriter.encode` into `context.tape`. The record name is the one given, or else the file name with its extension stripped and upper-cased; putBasic keeps 6 bytes of it. The method returns the total byte count. Separate runs, such as 8000 and 8010, must stay separate records, and lines given out of address order must still split correctly.

Tests should pin down several things. The tape bytes for a two-run dump. The "8000-8002 : 3 bytes" log lines. The 8-per-line NEC check listing with sums. A decoded `.hex` listing at 8000. The hex and S-record outputs. Parser errors: "Bad Format", and "Checksum Error" naming the line.